The home screen gives the assembled app no place to show two banners it wants to hand home. The first is a "something went wrong" banner, which should sit right under the logo and above the manual recording card. The second is a trips summary banner, which should appear after the list of trip views when the user has trips. Without these spots, the host app cannot tell users about failures or show a summary in the right place on home.

Today the main home column draws the logo, then the manual recording card when both homeScreenViewModel.manualRecordingOrgEnabled and isManualTripRecordingEnabled are on, then the trips or no-trips views. In tripsItem every model from generateHasTripsModels goes through viewCreator.Create, and nothing follows. homeManager already lets the host supply composables by type code, so I'll hook both banners into that mechanism rather than build new view models. The error banner goes right after GenerateLogo, through requestedRemoteComposableHandler with the SOMETHING_WENT_WRONG code, the commonDrawer and the current state. It gets NoOpSnackbarCallback, because I'm assuming this banner shouldn't trigger home's snackbars; that still needs a look. The summary banner goes after the loop in tripsItem, through requestedRemoteComposableWithoutDrawerHandler with TRIPS_SUMMARY_BANNER, since that list spot has no drawer at hand.

Both type codes probably need to exist in HomeRequestedComposableType. If the host supplies nothing for a code, the handlers should draw nothing, so the layout is unchanged. I'll update both KDoc comments to describe the new order. A test should confirm that the error banner renders between the logo and the manual recording card, and whether or not that card shows. It should confirm the summary banner renders after the last trip model, and only when there are trips. And it should confirm nothing appears when the host supplies neither banner.